In MainActivityTest, the application field is typed as a plain Context, so the rate-dialog test that checks the Play Store launch calls RuntimeEnvironment.getApplication() again instead of using the shared field. The test should reuse one application reference consistently.

The test class keeps `app` as a `Context` built from `RuntimeEnvironment.getApplication()` and uses it for string lookups such as `home`. In the rate-dialog test, after clicking the positive button, the assertion on the started market intent needs `shadowOf(...)` on the application to get the next started activity. Since `app` is only a `Context`, the code asks `RuntimeEnvironment` for the application a second time. That duplicates the lookup and makes it look as if a different object is meant.

I will declare the field as `android.app.Application` and add the import. The value it holds stays the same, and `getString` still works because `Application` is a `Context`. With the narrower type, `shadowOf(app)` gives the application shadow directly, so the assertion can use the field. The test should still confirm that the market URI for `com.eldalia.veganrecipes` is launched and that the dialog does not come back on the next launch. The other uses of `app` in the file probably need no change, though I still want to check them.